Registration has no test for the case where the server fails. If fetching the class list fails after a class is picked on the class-selection screen, or if the sign-up request itself fails, nothing checks that the user sees "Something went wrong, please try again" and is kept on the registration screen. A regression here would leave users stuck or confused without any failing test.

The register tests already cover refusals the server returns on purpose, such as "This mobile number is already registered. Please sign in.", through the existing `refused` helper. They do not cover the server failing outright. Other test classes use `ServerRule.FAILING` to make one endpoint fail and then assert the generic error. For registration, the two requests that matter are "Loginapi/ListOfClass", sent when a class row's `selecttxtclass` is clicked on `SelectClass`, and "Loginapi/UserSignUp", sent when `rgstrbtn` is pressed. I'll add one test that goes from `LoginActivity` through `registerme` to `SelectClass` and tries each failure in turn.

Each endpoint goes into `FAILING` inside a try/finally that clears it, so a failing assertion cannot leak the failure into later tests. After the class-list failure the app probably still opens `RegisterActivity`, so I assert the refusal on that opened screen. For the sign-up failure I use `registerFor(0)` with a fresh number from `Screens.newMobile()`, so the only reason it can fail is the server. I call `ShadowToast.reset()` first so the first step's toast cannot satisfy the second assertion. The test needs imports for `View` and `ShadowToast`.